The view binder for the face compare screen casts each bound view explicitly to Button or TextView before assigning it to the activity's fields. Those casts and the widget imports that exist only to support them are redundant. The binder should infer the target type from the field it assigns to. That keeps the binding code free of widget types that duplicate the field declarations, and it means a change to a field's type needs no matching edit here. Binding behaviour, click handling and unbinding should stay exactly as they are.

Right now the bind method finds each required view by id and passes it through finder.castView. It then applies its own cast: (Button) for liveness, idcard and compare, and (TextView) for text. The Button and TextView imports are only there for those casts. Since castView already receives the id and a description for its error message, it is probably generic, with its return type inferred from the assignment target. If so, the outer casts add nothing but a second place where the widget type is spelled out. Before I rely on that, I need to check castView's signature in the butterknife version this project uses. If it returns a plain View, dropping the casts will not compile.

The fix is to assign castView's result directly to each field and to drop the two now-unused imports. I am not changing the field types in the activity or the findRequiredView calls, and I am leaving the description strings alone so error messages stay the same. The listener wiring also stays as it is: each DebouncingOnClickListener is set on the found view, and the views are stored on the unbinder for liveness, idcard and compare. The text view still has no listener. One edge case is a layout where one of these ids points to the wrong widget type. Before, the explicit cast threw at the assignment. Now the compiler inserts the cast at the assignment after the generic call, so it fails at the same point and the behaviour is effectively unchanged.

A test should inflate the layout and bind it. It should assert that all four fields are non-null and have the expected widget types, and that clicking each button still reaches onClick. After unbinding, the fields should be cleared and the listeners removed.